Two comments in the analytics log transformer begin with an unexplained "S12 mend:" prefix. The tag means nothing to someone reading the code and gets in the way of the explanation. The comments should keep their meaning and lose the prefix, so they read as plain documentation.

AnalyticsLogTransformer imports the presenter Transformer under the alias StateTransformer. It maps each AnalyticsLogState entry into an AnalyticsLogUi.AnalyticsLogItem. The label comes from the model's name, the params are passed through, and the collectors go into a "Collectors: …" string. Two comments explain this: what the aliased Transformer is, and that AnalyticsLogModel stores the event name as name. Both start with "S12 mend:". That label is unclear and adds nothing a reader can act on.

I'm keeping both comments because they explain real choices, the alias and the name-to-label mapping, and I'm only removing the prefix. Deleting the comments outright would lose that context. The import, the alias and the mapping logic stay exactly as they are, so behaviour does not change and no test needs to move. Other files probably carry the same prefix and still need a look so the cleanup is consistent. Any existing transformer test should pass unchanged.